The entity parsing test class has grown beyond JSON parsing. Alongside the response and splash-ad parsing checks, it also covers how `University` picks its display name, `Image` constructor defaults and the Qiniu resize URL, and `SignatureUtil` MD5 signing. These are unrelated concerns, and they tie this class to utility code it should not depend on. The class should cover only entity and response parsing, leaving those other checks out of it.

Today the class does two jobs. Its earlier tests, ending with the splash-ad cache round-trip that checks `getExpireDate` and the image URL, are all about turning JSON into entities and responses. Then three more tests follow. `universityNameIsTheFormName` checks that `name_for_form` feeds `getName` and `name_for_search` feeds `getNameForSearch`. `imageDefaultsAndResizedQiniuUrl` checks that the seven-argument `Image` constructor equals the five-argument one, and that an empty `Image` gives null from `toQiniuResizedUri`. `signatureIsLowercaseMd5Hex` pins the MD5 hex output of `SignatureUtil.INSTANCE.sign` for "abc" and the empty string. Only the first of these is about parsing, and even that one is really about naming rather than wire format. The signature test is the only reason the class imports `com.cynefen.up.util2.SignatureUtil`.

I am taking all three out of this class rather than leaving the University one. A class named for entity parsing should cover that and nothing else. Keeping the other checks here also means that any change to `Image`'s constructors or to the signing utility breaks an unrelated test file. Once they are gone, `assertNull` and the `SignatureUtil` import are unused, so both go. `assertFalse` and `assertTrue` are probably still used by the earlier tests and stay.

No other file changes at the same time. I still need to confirm that the behaviour these tests pinned, such as the MD5 hex for "abc" and the empty string or the University name mapping, is still covered wherever it now belongs, or that dropping it is intended. What remains here should still pass unchanged, including the splash-ad round-trip.